Several activities make their windows fullscreen by passing a bare 1024 as both the flags and the mask. A reader has to already know which window flag that number means. The intent should be readable at the call site, with no change to behaviour, and handled the same way in every activity that does this.

In onCreate, the Arosikhi activity calls getWindow().setFlags(1024,1024) before setContentView. The comment above that call says that because flags and mask are equal, those bits get set. The value 1024 is the fullscreen flag in WindowManager.LayoutParams, but nothing in the code says so. Other activities have the same magic number, including JatioBisoy, Practics, BanglaOnusilon and the body-parts grid screen. I want to replace it with the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments and add the android.view.WindowManager import.

An alternative is calling addFlags with the constant. That would also set the bit, but it changes the call shape, and it makes the existing comment about flags and mask wrong. Keeping setFlags with the constant in both positions leaves the behaviour bit-for-bit identical and the comment still accurate. The call stays before setContentView. A test only needs to confirm that after onCreate the window attributes still include the fullscreen flag.